Tokens created through the token service are always recorded as owned by the server itself. Logins done on a user's behalf, such as AWS role or OIDC logins, need tokens that record who they were issued to. Callers holding a scope as an OAuth-style space-separated string also need to pass it in directly.

Today TokenSpec carries a subject, a scope list, an audience and an expiry. When TokenServiceImpl.createToken saves the token, it always sets the owner to home.getServiceId(), so nothing a caller supplies can change the owner. The new AWS and OIDC exchange services need to mark tokens as issued to someone else. I'm adding an optional owner to the spec, and createToken keeps the service ID when it is null. That way existing callers behave the same without being touched, and I don't need a second createToken overload.

Scope often arrives as a space-separated string, for example from an OIDC token request. Instead of making each caller split it, I'm adding a String overload of scope that trims the text and splits on runs of whitespace. A blank string would come out as a single empty element, and null would throw, so I need to check how callers guard against that. Tests should cover both an explicit owner and a null owner, and splitting on multiple spaces.